The picker dialog binding looks up its child views by raw integer ids instead of named resource ids. Those numbers are tied to one resource build, so adding or reordering resources can make lookups find the wrong view or none, and bind then fails. Nobody can tell which view each number means either. Each lookup should go through the app's named id while binding exactly the same views as now, the way sibling bindings are being moved over.

Inside the missingId block, bind assigns each literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Nine of those literals can be replaced directly, each with the R.id constant whose value it currently holds: btn for confirmText, divider, wheelView, menuLayout, boxAllFiveMode for menuGroup, headerTextView for negativeText, neutralText, okText, and avatarWrapper for layout. Some pairings look odd, such as menuGroup with boxAllFiveMode or negativeText with headerTextView. I keep them because the goal is to keep current behaviour. Renaming ids or fields belongs in a separate change. The lookup between okText and layout is left alone, and I still need to check what it uses.

I keep the assign-then-lookup pattern instead of inlining the constant into the call, as other bindings do, so the missingId reporting and the lookup order stay as they are. Two siblings gain an import of com.seldetia.app.R. I need to check whether this file already imports the right R, or whether R resolves to some other package, which would compile against the wrong ids. A test should inflate the picker layout and confirm that every field binds to the intended view. It should also remove views one at a time and confirm that bind reports the first missing one in the existing order.